Screens start one another with bare numbers for the "intentClass" extra. For example, the register screen tells the password screen 1 for sign-up and 2 for password reset. These numbers are easy to mix up and have to be kept in sync by hand. The receiving screen should own named meanings for these values, and callers should use them, without changing behaviour.

When the user taps next and `check(ph, cod)` passes, `RegisterActivity` opens `PasswordActivity_`. For `type` "register" it passes `intentClass` 1 and the phone. For "reset" it passes 2, the phone and the code. Nothing at this call site says what 1 or 2 mean. `PasswordActivity` has to read the same numbers, so the two sides are linked only by convention. The same pattern runs through login, shopping cart, person and address screens, and that work is happening alongside this.

I'm having the receiver own the meaning: `PasswordActivity.INTENT_REGISTER` and `PasswordActivity.INTENT_FORGET_PW`, referenced here in place of the literals. A shared constants class is the other option, but it would separate each value from the screen that interprets it. The values probably need to stay 1 and 2, and `PasswordActivity`'s own checks still need a look to confirm they compare against the same constants. A test should pin that the register path and the reset path each land in the correct mode, and that reset still receives the code.